The note readers list shows its empty "没有数据" tip for a moment, while the first page of readers is still loading, before the real rows appear. Users briefly see a false "no data" message. The test should guarantee the tip stays hidden until a load has actually finished empty.

In NotesTest, tapping header.readCountView starts a FragmentContainerActivity for the readers. The test builds it with Robolectric, then waits for the ListView adapter to hold more rows than its headers and footers and checks that the first reader is "ann". Nothing checks what the screen shows before that first response arrives. So if the list shows vg_no_list_tip while the request is still pending, the test still passes. The cause of that flash probably lies in how the list fragment decides when to show the tip; that still needs a look.

To catch the state before the response, I hold the server's monitor while I build and set up the activity. The comment I'm adding assumes the mock server takes the same lock before it answers; I still need to confirm that. Inside that window I assert that vg_no_list_tip is not shown. I release the lock before the existing await, so the data can arrive and the rest of the test runs unchanged.